The start-up smoke test in AppStart and SplashActivityTest each contain their own copy of "resolve the launcher intent, open that activity, wait until it finishes". SplashActivityTest builds Splash_Activity directly with a different poll loop. Both tests should go through one shared way of starting the app, so they drive the real launcher identically and cannot drift apart.

Today AppStart.start() gets the Application from RuntimeEnvironment and asks its package manager for the launch intent. It opens that activity through the private open helper and sleeps in 100 ms steps until isFinishing() is true or 10000 ms have passed. It then opens the next started activity and prints the seven digit TextViews. SplashActivityTest repeats this logic by hand. It asserts that the launch intent names Splash_Activity, calls Robolectric.buildActivity(...).setup() itself, and polls every 50 ms with its own timeout. I'll move the launch-and-wait part into a public static method on AppStart that returns the launcher activity, and have start() call it. Keeping open private works, since callers only need the returned activity.

SplashActivityTest can then call that method and check the result with instanceof Splash_Activity, which replaces the check on the intent's class name. It still checks the fullscreen flag, isFinishing, the elapsed time of at least 3000 ms, and that the next started activity is Home_Activity. One edge case is that the wait gives up after 10 s without failing. The launcher is returned unfinished, so each caller has to assert isFinishing itself, as the splash test does.